ByteSwitchTransform still takes its density as a project-local DensityDelegateSource, while the surrounding code is moving to Compose's own Density type. Callers that now hold a real Compose Density cannot pass it in. The class should accept the standard Compose density so every call site uses one consistent type.

ByteSwitchTransform holds a kind byte, a density source and a MutableState2 target. Its two constructors, the source field and the local in the invoke path are all typed as DensityDelegateSource. Kinds 1 and 4 store a rounded pixel size, and kind 2 stores a height in dp plus more, so the class only needs density conversions. Related code is already switching to androidx.compose.ui.unit.Density: ScaledBitmapContent, SwitchTask, and the ComposerPaneKt helpers resolveSavedMode, storeMode and updateMode. Producers of this transform will probably hand it a Compose Density, so the old type becomes a mismatch.

I could keep DensityDelegateSource and adapt at each call site with a wrapper. That adds indirection for no benefit. Retyping the field, both constructor parameters and the local to Density, and importing it, is the simpler fix. The conversion calls should behave the same as long as DensityDelegateSource exposed the same toPx-style methods. I still need to check which methods each case actually calls. I also need to find every constructor caller, including where kinds 0 and 3 build kind 1 or 4 transforms, and make sure each passes a Density. A test should check that kinds 1 and 4 store the same rounded pixel size for a given density as before, and that kind 2 stores the same dp height.